In the BaseTurret damage handler, the local that holds the turret's hp before a hit is named `heauwyHit`, which is unclear and hides its purpose. Rename it so the overload-cancel threshold check reads clearly. Game behaviour must stay exactly the same.

Before subtracting `injury`, the damage method copies `hp` into a local called `heauwyHit`. That copy is used only once: in the guard that returns early unless the hit takes `hp` from above `maxHp * 0.5F + 50` to below it. The comment above the guard explains this, but the variable name does not match it. Anyone reading the condition has to work out that `heauwyHit` means the hp value before the hit.

I'll rename it `hpBefore`. It pairs with `this.hp` in the comparison, and the crossing check then reads directly. This is a pure rename of a local, so the types, the order of statements, the comparisons (`>=` on the new hp, `<=` on the old hp) and the threshold expression all stay the same. Since nothing outside the method can see the local, no other code needs updating. Because behaviour is unchanged, no new test is needed. Any existing test of overload cancellation when hp crosses the threshold should still pass.